The message detail screen turns on WebView remote debugging in every build, including shipped ones, where it should not be on. Also, its video player is only released on leaving the screen when it is in one particular state, so a paused or stopped player can linger.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no regard to build type. I want it gated on the app's own debuggable state, so I'll check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs an import, but no BuildConfig dependency, and it follows whatever the manifest or build type actually produces. The API-level check stays as it is.

In onDestroy, play_view?.release() only runs when currentPlayState == 3, which is probably the playing state, though that constant is unclear. If the user leaves while the video is paused, buffering or finished, the player is never released. I'll release whenever play_view is non-null. The later pause call stays as it is and still needs a look, since it runs after release. To test, check that web contents are inspectable only in a debuggable build. Also check that leaving the screen with a paused video releases the player.